RoundedTitleView is bound with the generic RecyclerTextBinding, not with a binding that matches its own layout. The view should take the binding that belongs to the rounded title layout, so its fields line up with the view it drives and the layout-to-view pairing is consistent.

Today RoundedTitleView takes a RecyclerTextBinding and passes it as the type parameter to z_2. That binding is probably generated from a shared text layout, so the view is tied to a layout other than its own. I am switching the import, the constructor parameter and the z_2 generic argument to RoundedTitleViewBinding. Adding a cast or adapter around the old binding would keep the mismatch, so I am not doing that. This is part of a broader realignment: other views now read renamed slots, such as actionButton, listView, includeInfo and firstToggle.

Whatever builds RoundedTitleView, probably RoundedTitleItem2, has to inflate and pass RoundedTitleViewBinding. I still need to check that the footer text field the view writes to exists under the same name in the new binding. A test should inflate the item and confirm that setting the footer text reaches the right widget.